The times-setting sheet that lets the user pick from 1 to 6 attempts still depends on the old common dialog builder, app.ui.CommonDialog.Builder, and its `view` field. Dialogs across the app are moving to the shared alert builder kit, and this sheet has to follow so it builds against the same builder as the other screens. Its behaviour must not change. The sheet keeps its layout, labels, cancel and OK buttons, and transparent, gravity-free presentation. It still opens with the currently saved value selected.

In `buildContent`, TimesSettingDialog inflates `dialog_times_setting` and stores the view on `this.builder.view`. It sets the builder's `gravity` to 0 and its `background` to a transparent ColorDrawable. It then looks up the six `times_N` TextViews plus `cancel` and `ok` through that field, wires each as a click target, fills in the `anonymous_times` text and calls `selectTimes(getSavedTimes())`. The builder here is typed as `CommonDialog.Builder`. The shared dialog kit now exposes `AlertBuilder.AlertDialogBuilder`, which holds the inflated view in `contentView`. Other screens are moving to it, PickerKit's MenuConfig already extends it, and ActivityFileClean builds its confirm dialog through it. Until this class switches over, it keeps the old builder alive for no reason.

The change itself is mechanical. I swap the import to `alert.AlertBuilder`, type the local as `AlertBuilder.AlertDialogBuilder`, and replace every `builder.view` access with `builder.contentView`. The `gravity` and `background` assignments stay as they are, because the new builder has fields with those names. AlertBuilder's own code uses `b.gravity != 0 ? b.gravity : Gravity.CENTER_VERTICAL` for the title row, and it sets `b.background` on the root when non-null. Setting gravity to 0 therefore still means "no custom gravity", and the transparent background still replaces the default white rounded one. I could keep a thin adapter or alias for the old `view` name, but renaming the field everywhere is cleaner than carrying two names for the same thing.

The class compiles only if BasePopupDialog declares `builder` as an `AlertBuilder.AlertDialogBuilder`. I need to check that base class and update it the same way if it still uses the old type. It is probably among the other files in this migration. I also need to confirm that nothing else reads `builder.view` for this dialog.

A test should open the dialog and check a few things. All six options show the formatted counts 1 through 6. The option matching the saved preference starts selected. Cancel and OK respond. The background stays transparent, not the kit's default white card.